Running under the agent, a PolicyViolationException thrown inside a try block is still swallowed by an ordinary catch clause, so a policy violation never stops the program. Under the agent, it should leave any typed catch block that catches it, while other exceptions are handled as before. Finally blocks and synchronized sections must keep working, and the program must behave unchanged without the agent.

CatchBlockRethrowTransformer exists, but RsmtAgent never adds it to its pipeline. Its loop over try-catch blocks also sets wasTransformed for every non-cyclic block without ever calling transformCatchBlock. Even if it did, the INSTANCEOF check is built from Type.getDescriptor, but a TypeInsnNode needs the internal name, so the check would not name the class correctly. I fix the operand, call transformCatchBlock for each non-cyclic block, and register the transformer right after MethodExitTransformer. I only touch blocks whose tcb.type is non-null. Catch-all handlers, which back finally blocks and the monitor exit of synchronized, already rethrow what they catch, so rewriting them adds nothing and only risks breaking them.

For the end-to-end test in AgentRunTest, the demo App gains add, which uses synchronized with try/finally, and enforce, which throws PolicyViolationException inside a catch of RuntimeException. Under the agent, the output must show "total 3" and must not contain "swallowed". The "in demo/App enforce" line must come before the uncaught PolicyViolationException trace. The call counts must include add twice and enforce once. Run without the agent, the program must still print "swallowed". A unit test with a synchronized fixture can also check that an ordinary exception is still caught while a policy violation escapes.